Several PIN-related method names do not say what they do. The lookup of a PIN by code is called `findRealm`, and the activity's click handler is `onMessageEvent1`. Rename them so their names state their purpose and readers don't have to open them. Behavior must stay exactly the same.

`PinService.findRealm(code)` returns the first `Pin` whose code matches, or null. The name points at the storage layer rather than the result, which makes call sites read oddly, as in `Pin pin = PinService.findRealm(...)`. In `PinIdActivity`, the `@Subscribe` handler for `PinItemClickedEvent` is named `onMessageEvent1`, which says nothing about which event it handles. The same goes for `clickAdd` in `PinIdAddActivity`, which is bound to the back button and only calls `finish()`. I'll rename these to `findPin`, `onPinItemClicked` and `clickBack`.

This is a pure rename, so bodies stay untouched. EventBus probably dispatches by the `@Subscribe` annotation and parameter type rather than the method name, and ButterKnife binds by `@OnClick`, so the renames shouldn't affect wiring. Every caller of `findRealm` has to move: the lookup in the delete reply handler, both duplicate checks in `PinIdAddActivity`, and `PinTest`. I'll search the whole project for any other callers. The existing tests already assert lookups by code and should pass unchanged apart from the new name.